When NTLM and Basic authentication are both configured on the HTTP client, only NTLM ends up usable. The Basic scheme is no longer offered, so servers that challenge with Basic fail. Both configured schemes should be available together.

Today the NTLM setup builds a fresh registry containing only the NTLM scheme factory and calls mHTTPContext.setAuthSchemeRegistry with it. That replaces whatever registry the context had, including the client's default schemes, so Basic is dropped. The Basic setup puts credentials into mCredProvider but never registers a scheme factory. Once NTLM is configured, a Basic challenge probably has no matching scheme and the credentials are never used.

I'll add a small helper in this class that records each scheme name with its factory and rebuilds the context registry from everything recorded so far. Both the NTLM path and the Basic path will call it, with Basic using a BasicSchemeFactory. I prefer this to calling setAuthSchemeRegistry again in the Basic path, because a second build-and-set would just overwrite in the other direction. The result must not depend on which of the two is configured first. I still need to check whether other setup code also writes the registry. The preemptive Basic branch stays as it is. A test should configure NTLM and Basic in both orders and check that the context registry resolves both scheme names.